Turning the phone while the News screen is open breaks it. After the screen is rebuilt, the Today and Month tabs cannot come back with the lists they were showing, and the app can crash. A second crash happens when the user leaves News while its request is still running and that request then fails: the late reply still tries to show an error on a screen that is gone. After a rotation, both tabs should show the same items as before. A reply that arrives after the user has left News should be ignored quietly.

Right now NewsTodayFragment and NewsMonthFragment get their items only through a constructor that takes a List, and they keep that reference. Neither has a no-argument constructor. That is why the class carries @SuppressLint("ValidFragment"). When the activity is recreated after a rotation, the fragment manager rebuilds its fragments reflectively through the empty constructor. So it either cannot instantiate these tabs, or it gets an instance with no list. Then onCreateView reads the list's size, and that needs a non-null list. Either way the tabs do not survive.

The way the framework expects is to put the data into the fragment's arguments, which the fragment manager saves and restores. I will add a public empty constructor for the framework. The list constructor will store a copy of the list in a Bundle under "newsList" with putSerializable, and onCreateView will read it back from getArguments(). I copy the list into a new ArrayList because an arbitrary List is not necessarily serializable, and the tabs should not depend on the caller mutating the list afterwards. The old comment about later changes showing up through the shared reference no longer holds, so I will rewrite it.

I considered keeping the fragments retained, or having NewsFragment hand the lists back after recreation. Both fight the framework and leave the tabs with no way to rebuild themselves. Serializable is less work than Parcelable for a plain model class. MonthItem has to implement Serializable, and I still need to check that TodayItem and everything those item classes hold can be serialized too, or saving state will throw.

The second problem is in NewsFragment's callbacks. onFailure calls hideProgress() and then shows a Toast using getContext() and getActivity().getResources(). If the fragment has been popped off the back stack, getActivity() is null and this throws. onResponse has the same exposure once it starts touching the views. In both callbacks I will keep hideProgress() first, so the progress dialog is always dismissed, and then return early when !isAdded(). The catch block in onResponse currently only hides the progress and prints the stack trace, so a failed parse gives the user no feedback. I will show the same try_again toast there, matching onFailure.

Checking isAdded() is simpler than cancelling the Call in onDestroyView. It also covers a reply already queued when the fragment detaches. Cancelling would still be worth a later look, but the guard alone removes the crash.

The tests need to pin down both behaviours. The first opens menu row 8 and waits for the trending list's adapter. It then recreates the activity the way a rotation does, by taking the ActivityController from the shadow activity, calling recreate(), idling, and returning the new activity. After that, the Today tab should still show two rows with "New members inducted" first, and the Month tab should still show at least two rows. The second test needs a ClubAPI whose calls never complete on their own. I will add a proxy helper that records one Runnable per call, and running it invokes onFailure with an IOException. The test points clubAPI at that proxy and calls newsAPI(). It pops the back stack and asserts that getContext() is null, proving the fragment is detached. Then it runs the failures and asserts that the latest dialog is not showing. Nothing must throw along the way. clubAPI and newsAPI() probably need to be reachable from the test package, so I still need to check their visibility.